On the premium screen, tapping the subscribe button just closes the screen and goes back, instead of buying the plan the user picked. Users who want to subscribe can't do it from that button. It should start the purchase for the selected plan.

Right now butSubscriptionClick in FragmentPremiumMelomix has a safe click listener that calls findNavController().popBackStack(). Its comment even calls it a close button, but this is the main subscribe call to action, so a tap dismisses the premium screen and no purchase ever starts. That looks like a wiring mistake rather than a deliberate choice.

The other controls on this screen use a small action or listener object built from the fragment and an integer code, such as PremiumClickListener(this, 0). So rather than put purchase logic inline, I'll invoke PremiumAction(this, 4) from the existing ClickUtils safe listener. Code 4 is meant to mean "buy the selected plan". Keeping the safe listener still guards against double taps. I need to check that PremiumAction really treats 4 as purchasing whichever plan is currently selected, and what it does if none is selected. A test should confirm the tap starts the purchase flow and no longer pops the back stack.